The Level 2 AI brain is hard to read and maintain. Its logic is full of bare numbers: combination type codes such as 0, 2, 3, 4, 5, 1 and 7, the 15 and 31 count targets, and 1 for the "missing combinations" setting. Its variable names are also misleading or misspelled, such as bestCardComb for something that holds a point value, blendCount, verifyCard and oppenentCount. It should express these values through the shared names the engine and settings already use for the other brains, and use accurate names throughout. Its behavior must stay exactly the same.

The Level 2 brain decides plays by classifying what the discard pile would become. checkPlayCardCombType returns 4 for a quad, 3 for a three, 5 for a run, 2 for a pair and 0 for nothing. The caller skips a card when the result is 0 and then compares points. Elsewhere the code compares running totals against 15 and 31. The combination removal logic tests comb == 1 and comb == 7, and the setting check compares getMissingCombinations() to 1. None of these numbers say what they mean. A reader has to match them against the engine's scoring by hand to see that 5 is a run and 7 is his nobs.

The engine and settings classes already expose named values that the sibling brains are being moved onto: GameEngine.COMB_NONE, COMB_PAIR, COMB_PAIR_ROYAL, COMB_DOUBLE_PAIR_ROYAL, COMB_RUN, COMB_FIFTEEN, COMB_HIS_NOBS, CHECK_FIFTEEN, CHECK_THIRTY_ONE and GameSettings.AI_MISS. I'll use those here rather than define local constants in this class. Local copies could drift from the engine's definitions, and the point is that every brain agrees with getDiscardCombPoint and the scoring code on one meaning. I need to confirm that each constant's value matches the literal it replaces. For example, COMB_RUN must be 5 and COMB_DOUBLE_PAIR_ROYAL must be 4, or the priority order and point lookups shift quietly.

The renames are about honesty in naming. bestCardComb holds a point total, not a combination type, so it becomes bestCardPoint. blendCount is the index returned by getDiscardEnableIndex, so discardIndex describes it. verifyCard is a count of cards of one rank, so rankCount. oppenentCount is misspelled and becomes opponentCount. The checkMuggins parameter mugginsResult is an input list of already-claimed combinations, not a result, so checkedCombList reads better. The parameter is part of an overridden interface method, but renaming it doesn't affect the signature.

Edge cases are really about keeping behavior exactly as it is. The strict comparison bestCardPoint < point still means ties keep the lowest index and zero-point combinations are never picked. The check order of quad, three, run, pair must stay the same, so a three still wins over a possible run. The "> 31" reset and the cardPoint*3 and cardPoint*2 room checks keep their operators; only the literal becomes CHECK_THIRTY_ONE. In removeComb and removeMuggins, the 90 and 70 probability figures are tuning values rather than game rules, so I'll leave them as literals.

The same cleanup runs through the Level 0, 1 and 3 brains, which use the same constants and similar renames. This file should follow the same naming so the four stay consistent. I'll check that GameSettings is reachable from this class the same way GameEngine is.

No new behavior needs testing, so tests should pin down that nothing moves. checkPlayCardCombType should return the same codes for a quad, a three that could also be a run, a run, a pair, and nothing. The best-discard choice should keep the lowest index on a tie. A card that reaches exactly 15 or 31 should still be returned first. The pair-safety check should still accept a 7-point rank at a count of 10 and reject an 8-point rank. With missing combinations on, removal should still happen, and with it off, all combinations should come back.